The Robolectric job tests drive the key with a long, repetitive pattern. Each step finds a row, clicks it or its checkbox, then calls settle. This is noisy, and it is easy to forget the settle. Settle also stops after a fixed number of idle rounds even when the app's background tasks are still running, which can make the tests flaky. Wanted: short, readable row actions that always wait until the app is actually idle.

Right now EntityJobTest and its siblings open groups with AppHost.row(list, label).performClick() and tick features with row(...).findViewById(R.id.check_box).performClick(). Every one of these is followed by AppHost.settle(). settle idles the main looper for 500 ms steps, always 20 times, then returns whether or not work posted through AsyncTask has finished. The duplication makes each test hard to read as a series of user actions, and the fixed loop count risks asserting before background results land. I'll add two helpers: tap, which clicks the row, and tick, which clicks the row's check_box. Both settle afterward, so callers can't skip it.

I'll also make settle keep looping while a busy() check reports an app AsyncTask running or queued, capped at 400 rounds so a stuck task can't hang the suite. Peeking at the AsyncTask executor seems to need ThreadPoolExecutor, which I'll have to confirm. Places that click something other than a plain row or checkbox stay as they are, for example the subsets row followed by the apply button. I'll convert EntityJobTest and the other job tests. They should pass unchanged, which pins down that the helpers match the old sequence.